In ObjectFactory, the factory methods for the list-valued elements (createINTEntries, createREALEntries and createIndices) cast their `value` argument to the type it already has before passing it to the JAXBElement constructor. The cast does nothing, adds noise, and the comment in createINTEntries spends a sentence explaining it. I'd like these methods trimmed so that only the casts that are actually needed remain, and the comments describe what is really there. Behaviour must stay the same.

Right now each of the three methods casts `List.class` to raw `Class`, because Java has no `List<Integer>.class` literal. It also casts `value` to `List<Integer>` or `List<Double>`, which is exactly the parameter's declared type. The first cast is needed. Without it the constructor's `Class<T>` argument would not line up with `T = List<Integer>`. The second cast is an identity conversion: it performs no check and changes nothing the compiler infers. The comment in createINTEntries admits this by saying the second cast "has no effect at runtime". I plan to drop only the redundant `value` casts and keep the raw `Class` casts. Removing those would break compilation or force some other unchecked workaround, and the remaining comments still correctly explain why they are there.

The only other edit is to the createINTEntries comment. I'll remove the sentence about the second cast and keep the sentence noting that the recorded declared type is plain List, so the element type is checked only at compile time. The comments on createREALEntries and createIndices point back to the raw-class pattern and remain accurate. Nothing outside these methods needs to change. There is no behaviour to test beyond a successful compile. An existing marshalling round trip for INT-Entries, REAL-Entries and Indices, if there is one, should keep producing the same QName, declared type and value.